The backup check cannot read sync receipts under the names it uses for stored records. It looks for an activity id, a sync time, a cursor and a count of removed records, and a receipt carries these only as aid, at, origin and conflicts. Receipts should be readable under the check's names so a backup can be verified end to end.

SyncReceipt keeps its data in final fields named aid, source, origin, at and conflicts. Both constructors set them, including the serializer constructor that works from the mask. The backup check reads records by fixed names, which other record classes are getting alongside this one. Those names are activityId, a synced-at time, a cursor and a removed count, and SyncReceipt has none of them. I don't want to rename the fields, because the serializer, and probably other callers, depend on aid and the rest. So I'll add an activityId field that mirrors aid, set in both constructors the same way sequence already mirrors source. I'll also add getSyncedAt, getCursor and getRemoved accessors that return at, origin and conflicts.

One edge case: origin is the only element set to null when absent, so getCursor can return null, and the check has to accept that. Whether counting conflicts as "removed" matches what the check means still needs a look. A test should build a receipt through each constructor and assert that activityId equals aid and that the three getters return at, origin and conflicts, including a null origin.